The device screen in the Android app leaks and misbehaves in three places. Each time a firmware-send result plays a beep or error tone, a new ToneGenerator is created and never freed, so repeated flashes use up the device's audio resources and tones can stop working. In scan mode, the device-list fragment is meant to be removed but stays attached. After unbinding from the BLE/BLC services, the activity still holds references to the old service objects. Tones should play reliably every time, the fragment should really go away, and no stale service references should remain after unbind.

The firmware-send callback in DeviceActivity builds a fresh ToneGenerator on STREAM_MUSIC at volume 100 for each outcome: a 2000 ms TONE_PROP_BEEP on kernel success, an 8000 ms TONE_SUP_ERROR on the path that sends the AppFile when the kernel file is not sent, and another 2000 ms beep after the HM command goes over BLE. None of them is ever released. ToneGenerator wraps a native AudioTrack, and the system caps how many can exist, so after enough flashes creation probably starts failing. I can't release right after startTone, because that would cut the tone off. Instead I post a release on a main-looper Handler, delayed by the same duration passed to startTone: 2000 ms for the beeps, 8000 ms for the error. I pick Handler(Looper.getMainLooper()) over a coroutine because the file doesn't already use a coroutine scope here, and this keeps the callback unchanged. One edge case: if the activity finishes before the delay ends, the pending runnable still fires and releases the generator, which is fine and is what I want.

In the scan-mode branch, supportFragmentManager.beginTransaction().remove(fragment) is built and never committed, so the removal never happens. The list view gets hidden, but the fragment stays attached. Adding commit() fixes this. I should check whether this path can run after onSaveInstanceState, since that could throw. If it can, commitAllowingStateLoss would be needed.

In the unbind finally block, only the EcotronApp-level bleService and blcService are cleared. The activity's own bleService and blcService fields keep pointing at the unbound services, so later calls could go to a dead binder. Setting them to null there too fixes that. Any code that reads these fields without a null check needs a look. A test should verify the fields are null after unbind, the fragment is no longer found after scan mode, and repeated send cycles keep producing tones.